On the "use coupon" screen, tapping a coupon that has already been used but whose end date has not passed still selects it. The screen computes the payment and returns the coupon as if it were valid. A used coupon should be refused the same way an expired one is: show a toast saying it is used and keep the screen open.

When a row is tapped, the click handler reads activityEndTime, turns the slashes into dashes, and calls comparingTime. If the coupon is not expired, it builds the result intent with ticketName, discount_code and the rest, and finishes with result code 4. Otherwise it only shows a toast. Nothing checks the row's is_use value, so a coupon the member has already spent passes as long as its end date is still ahead. The rows carry is_use, so the fix belongs at tap time, next to the expiry check. Filtering used coupons out of the list would also work, but then the member could no longer see them.

I plan to check is_use first. If it is 1, I show "该券已使用,请重新选择!" and leave the activity running. Otherwise the existing expiry branch runs unchanged. Casting the value to Integer assumes the list code stores is_use as an int, which I still need to confirm. The class comment should say that used coupons are refused too. A test should mark a coupon is_use = 1, tap it, and assert the toast text and that the activity is not finishing.